The catering station manager, like several other managers, still casts every result that comes back from its DAO. These are the results of getById, insert and update, cast to CarrierCateringStation or Long. The DAOs now declare their entity and id types, so these casts do nothing. They clutter the code, raise redundant-cast warnings, and hide what the DAO signatures already promise. I want the casts gone from the catering station manager and its sibling managers. Behaviour must stay exactly the same: same lookups, same exception codes, same insert and update flow.

In CateringManager every call on cateringStationDAO is wrapped in a cast. The two lookup paths cast getById(id) to CarrierCateringStation. The add path casts insert(sessionContext, carrierCateringStation) to Long. The update path casts update(existCateringStation) to CarrierCateringStation, and so does the loop that reloads the station via getCateringStationDAO().getById(id) for each StationProduct it inserts. Because the DAO methods are probably typed on the entity and its id type, each cast only restates the declared return type. That makes the casts noise and a warning source, not a conversion.

Dropping the casts is the direct fix. Adding @SuppressWarnings would leave the noise in place. Changing the assigned variables to Object would throw away type information. Before removing them I will confirm that the field behind cateringStationDAO and the return type of getCateringStationDAO() are declared with the generic parameters for CarrierCateringStation and Long. If either is still raw, removing the cast breaks compilation rather than changing runtime behaviour, so the compiler acts as the check here. Null handling stays the same. A cast on null passes through, and the existing comment still holds that getById can yield null for an unknown id. The try/catch blocks with CATERINGSTATION_FETCH_FAILED, CATERINGSTATION_ALREADY_EXISTS and CATERINGSTATION_UPDATE_FAILED stay untouched. The per-product reload of the station by id is inefficient, but it is out of scope.

The same cleanup goes through the other managers that use typed DAOs: PublisherReferenceDataManager, ConceptTypeManager, EventInfoManager and PartsCatalogManager. It also covers casts on toArray(new Long[0]) and on a typed getter such as getExchangeType(). Some casts must stay, for example the ones on Iterator.next() over raw iterators, since those really narrow from Object. Tests should show that fetch, add and update in CateringManager return the same entities and ids as before. They should also show that a constraint violation on insert still maps to CATERINGSTATION_ALREADY_EXISTS, and that a clean build produces no redundant-cast warnings in these classes.